When a contact update event's document has no address, the logged state and country nodes get a null root_objid, even though the address row was fetched. These nodes should be tied to that address's objid. Also, cleanup after a failure should not throw a second error.

Today the state and country nodes are added with addrObjid as their root_objid. The existing comment already admits that this is null when the address is missing from the document. Yet m_address, which the earlier domAddObjectNodes call uses, may hold the fetched address row. So the log data loses its link to the address that actually exists. My fix: when addrObjid is null or empty and m_address has at least one row, I move to the first row and take its objid as a string. I use the fetched row rather than changing what the document supplies, because the row is already there and is the real source. If m_address is empty, addrObjid stays as it was. The comment needs rewording to match.

Separately, the finally block calls clfyFormCtx.release() without checking it. If an exception fires before the context is created, that call probably throws and hides the first error, so I guard it with a null check. Tests should cover three cases: no address in the document but one fetched row, which should give that objid; no row at all, which should keep the current behaviour; and an early failure, which should reach the finally block cleanly.